Several classes in the alvevio package spell out fully qualified names inline, such as java.nio.file.Files, java.sql.Types and util.HttpUtil, even where the type is used repeatedly or is already imported. This is noisy and inconsistent. Clean it up so references read uniformly, with no behaviour change.

In Urls.chamarPaginas the loop reads the input file through java.nio.file.Files.readAllLines, java.nio.file.Path.of and java.nio.charset.StandardCharsets.ISO_8859_1, all written out in full. It then calls util.HttpUtil.executePostAndGetContent the same way. That makes one long line hard to scan, and it clashes with the top of the file, which already imports java.io and java.sql types normally. I'll add imports for Files, Path, StandardCharsets and util.HttpUtil and use the simple names. The same cleanup applies elsewhere: Set and HashSet in AtualizadorDeHorarios, Types in OnlineRu, and FileInputStream and IOException in FlywayMigration.

Before adding each import I need to check that the simple name doesn't clash with another type in the file, since that would be the only reason to keep a qualified name. None of these have a clash. The charset stays ISO_8859_1, and the blank-line skip and trim logic stays the same. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles and existing behaviour holds.